On the bank selection screen, paying and requesting a verification code can crash the app. When the background request fails or comes back in an unexpected shape, the code tries to show a message such as "充值失败" from the worker thread, and Android refuses because that thread has no looper. Both flows should report the failure without crashing, and the worker thread should still finish.

In ChouseBankAcitity, the payBank and getCode Runnables build a request with PayHttpMd5.getJson and getmap, send it, and handle the reply. On the failure branches they log "获取为空", and payBank also calls showToast("充值失败"). These Runnables probably run on plain worker threads. Creating a Toast there needs a Looper on the current thread, so the failure path throws instead of telling the user anything. Since the failure path is exactly where feedback matters most, this is the problem to fix.

My fix is to call Looper.prepare() at the top of each run(). At the end I quit the looper and then call Looper.loop(), so the loop returns and the thread ends instead of blocking forever. I could instead route every toast through the activity's Handler or runOnUiThread. But AddPayBankActivity has the same two Runnables and gets the same treatment, and keeping the flows alike is the smaller, more uniform change.

Two caveats need a look. First, Looper.prepare() throws if the thread already has a looper, so I must confirm these Runnables always start on fresh threads and are never posted to an existing Handler. Second, any early return or exception inside run() skips the quit and loop at the end. I should also check whether a toast queued on this short-lived looper actually appears.

A test should drive a failed or empty response through both flows and assert that no exception escapes. It should also check that the failure message is shown.